The weather screen hard-codes its intent extra keys as string literals, such as "EXTRA_TYPE", "EXTRA_VO", "EXTRA_NEWS_TAB" and "EXTRA_NEWS_ID". It also tags list rows with bare numbers, 2 and 4. These literals have to match the receiving activities and the list adapter by hand, so a typo or a rename on either side silently breaks navigation or row handling. The screen should refer to the keys and row types that the receiving screens and the adapter own. This fits the same cleanup going on across the app's fragments, and it matters because these mismatches fail quietly.

At present, tapping a row in the weather news list checks `itemVo.type`. A value of 2 is a category row and starts `NoTabNewsListActivity` with "EXTRA_TYPE" set to 1 and "EXTRA_VO" set to the row. A value of 4 is an article row and starts `NewsDetailActivity` with "EXTRA_NEWS_TAB" and "EXTRA_NEWS_ID", after relabelling the item by position. The same numbers are assigned when the rows are built: 2 for category tabs and 4 for news items. Nothing ties these literals to what `WeatherNewsListAdapter` uses for its view types, or to the keys the target activities read.

I am switching to the adapter's `ITEM_TYPE_TITLE` and `ITEM_TYPE_ITEM`, and to the key constants on `NoTabNewsListActivity` and `NewsDetailActivity`. Other screens such as `HomeFragment` and `GovernmentAffairServiceFragment` are getting the same treatment, so one pattern is used across these screens. I considered declaring local constants in this activity, but that would just move the duplication. The owner of a key or type should define it. Before relying on the constants I still need to confirm that `ITEM_TYPE_TITLE` equals 2, `ITEM_TYPE_ITEM` equals 4, and that each activity's constant holds exactly the string it reads today. Otherwise this refactor would change behaviour. The positional label ("灾情信息" for positions 0–4, "疫情信息" above) and the hard-coded `EXTRA_TYPE` value of 1 are outside this cleanup and stay as they are.

Behaviour should be identical. A useful check is an instrumentation or Robolectric test that clicks a title row and asserts that the started intent targets `NoTabNewsListActivity` with type 1 and the row's vo. A second case clicks an item row and asserts that `NewsDetailActivity` receives the tab and the id under the constants that activity reads.